The work-experience repository is out of step with the rest of the data layer. Its list getter does not match the name the repository contract expects, it chains an unclear operator instead of a plain map, and a null mapper result can reach callers. It should build again, expose the expected getter, and always return a list.

Today `UserWorkExperienceRepositoryImpl.getWorkExperiences()` wraps `loadWorkExperiences()` in `v_2.fromCallable` and then calls `.x { mapWorkExperiences(it) }`. It is unclear what `.x` is. The sibling repositories are being moved to a plain `.map`, so I'll do the same here. The override name should be `getWorkExperience()`, probably because `WorkExperienceRepository` declares it that way. Callers of the old name still need a look.

`userMapper.mapWorkExperiences` probably returns a nullable list now. The language repository guards its mapper calls the same way, so `mapWorkExperiences` should add `.orEmpty()` to keep its non-null `List<WorkExperienceModel>` return type. That gives an empty list rather than a null pushed through the stream.

The `app.rx.toCompletable` import looks unused, so I'll drop it.

A test should check two things. A null from the mapper should come out as an empty list. A populated API list should map through unchanged in `getWorkExperience()`.